The fragment package, starting with the handler that applies the edit-personal-info results, is full of leftover noise. It has redundant casts to Context, temporaries holding string literals that are used once, and unused local variables. This makes the code harder to read and review. The code should say directly what it does, with no change in behaviour.

In EditPersonalInfoHandler, the success branch calls IdentityManager.getInstance((Context) this.fragment.activity). The field is an Activity, which is already a Context, so the cast adds nothing. Dropping it also leaves the android.content.Context import unused, so that import goes too. When filling in the form, the handler puts "m" into a local s, compares info.gender against it, then reassigns s to "f" for the second check. Calling equals on the literals directly keeps the same null-tolerant comparison: a null gender still leaves both radios untouched. It also removes the mutable local that hides intent.

The same cleanup applies across sibling classes. In DetailFragment, LoginHandler and TopUserFragment the same Context casts and imports go. In TopUserFragment the BaseAdapter casts on adapter go, provided its declared type already exposes notifyDataSetChanged. Several unused TAG locals and single-use temporaries go as well. No logic should move, so there is nothing new to test. The existing flows should behave identically: the gender radio state for "m", "f" and anything else, and the sync-then-finish path with RESULT_OK.